The app-start test checks that the application class runs and that the HTTP base URL is set. It never checks that every module init class is actually in the build. A missing module is only printed and skipped at startup, so it can vanish without anyone noticing. The test should catch this.

Right now applicationRunsTheModuleInitsAndSetsUpTheBase asserts that the application is an AppApplication. It then relies on side effects: EasyHttp resolves "Api/x" against the settings' server, and the key-value store works. That proves MainModuleInit ran. It does not prove that the other module inits are present. The lifecycle reflection loads each class named in ModuleLifecycleReflexs.initModuleNames. If a class can't be found, it only prints and skips it, so a module that drops out of the build fails silently.

I'd rather not add a side-effect assertion per module, because each module sets up something different. Instead I'll loop over the same initModuleNames list that the startup code reads. For each name I call Class.forName and check that it's assignable to IModuleInit, using the name as the failure message. That pins down both that the class exists and that it has the right type. Class.forName throws a checked exception, so the test method needs throws Exception. The comment says six modules, but the test reads the list rather than hardcoding that count.